The image-editing fragments each rely on their own small helper for theme image file names and for turning a picked URI into a file path. In the tab bar fragment these are TabBarImageNames and UriPathUtils, while the password image fragment uses different ones. Tab bar and passcode images should take their file names from one shared source and resolve picked URIs the same way. That keeps file naming consistent across the editor and leaves a single place to fix when a name or a path case changes.

Right now TabBarImageFragment builds the target image name with TabBarImageNames.getNavigationBarImage(selectedTab) in four places. The first is the name passed to the crop. The second is the file the scaled bitmap is written to under the theme's images folder. The third and fourth are the destination and the source of the copy from the backup path into the images folder when no scaling is done. It resolves the picked URI with UriPathUtils.getPath. The password fragment does the same jobs through PasswordImageNames.fileNameFor and UriPaths.getPath. So there are parallel helpers for one concern, and they can drift apart.

I'm moving both fragments to a shared ThemeImageNames, with getNavigationBarImage and getPasswordImage, and a shared UriPathResolver.getPath. I'm not folding the name logic into each fragment. The crop name, the scaled-output name and the backup copy source must all match, and one shared helper keeps them in agreement. All four call sites in this fragment have to switch together. If one still used the old helper while another used the new one, a name mismatch would break the copy from the backup directory. The null-path guard before the crop stays as it is.

The old helper classes probably become unused once every caller moves. I still need to check whether anything else references TabBarImageNames or UriPathUtils before removing them. A test should pin down that ThemeImageNames.getNavigationBarImage returns, for each tab index, the same name the old helper gave. Otherwise existing themes would lose their icons. It should also check that UriPathResolver.getPath still returns null or empty for URIs it cannot resolve, so the guard keeps working.